When I come back from a directory to the pending documents tab, the tab should show the list it already held. Right now the shared paged list can't be collected a second time, so the tab doesn't redisplay the same pages. It should, without reloading.

Today PendingDocumentsViewModel builds `state` by passing PendingStatsState.directoryItems(this) straight to CoroutineLauncher.shareIn in the view model scope. The emitted values are paging data. Paging data that isn't cached can only be collected once, so a second differ that submits the same pages after navigating back probably can't render them. The helper pa_2.c in app.ui.common already wraps shareIn, and its doc calls it a view model's flow shared in its scope. I'll make it apply paging's cachedIn in the same scope before sharing. Then I'll switch the view model to call it, rather than putting cachedIn inline in the view model. The generic flow needs raw casts into cachedIn, so I'll suppress the unchecked and rawtypes warnings there.

Other callers of pa_2.c are probably paged lists too, but that still needs a check. In the existing PendingDocumentsViewModelTest, after the first load and the directories request, I'll make a second AppTestModule.pagingRows() differ. It will submit the same `pages` and wait until its item count reaches 3. That shows a second collection gets the same rows.